The story player's cache code still refers to opaque, meaningless types in place of the real image-loader and media-cache classes. Story items sent for cache cleanup should use the actual track model and image loader types, so the code reads clearly and type-checks against the real libraries.

Right now StoryEventSender's emit casts each emitted object to StoryItem. It also reads MediaCache.sdkInstance into a local typed as SdkInstance, and the comment says that read exists only so MediaCache is initialized before use. It then passes a singleton list of the item to MediaCache.removeStaleEntries. MediaCache now holds a coil ImageLoader in sdkInstance, and the player publishes a TrackInfo for each video it starts, carrying the URL, bit rate and file size. So both types here are wrong. I'll retype the cast to TrackInfo and the local to ImageLoader, and swap the imports to match. The behaviour stays the same: the initializing read and the removeStaleEntries call with the single item both remain.

The names matter beyond this file. removeStaleEntries probably needs to accept a list of TrackInfo, and that needs a look. Whatever flow this collector subscribes to has to emit TrackInfo, or the cast fails at runtime.

A test should emit a TrackInfo and check that emit returns Unit without a ClassCastException.